The heart list adapter loads avatars through a helper class with unreadable method names, and nobody can tell what the image calls do. Avatars should load with Glide and show as circles, the same as in the other list adapters, so the code can be read and maintained.

Right now onBindViewHolder in ActivityHeartAdapter loads each row's avatar through u127c_2, using a chain of calls whose names are unclear. Reading the chain, I can see a context goes in, then the avatar string from getAvatar(), then a transform, then the target headImage. That shape matches Glide's with/load/transform/into. The other adapters are moving off the same helper. In HeartAdapter the avatar transform becomes circleCrop. In AlbumAdapter and PrivanceAdapter, where the middle call differs, it becomes centerCrop. So for the call here I use circleCrop. I swap the import for com.bumptech.glide.Glide and leave the rest of the bind logic alone: the nickname text and the position-based chat handler.

I'm not picking another image library, because the sibling adapters need to stay consistent with each other. A test should host the adapter in a RecyclerView and bind a row whose avatar is a solid-colour PNG on disk. It should wait for the load, then check that the image is drawn round, with the corners clear and the centre filled. It should also check that the nickname text is set.